The activity's tab-switching code is harder to read than it needs to be. The parameter of `selectNavigationItem` is named `position`, which suggests an index, but callers must pass an `R.id.navigation_*` menu item id. Mixing the two up selects the wrong tab or fails. The name and its doc comment should make the id contract obvious. The fragment creation branches should also be simplified, with no change in behaviour.

`selectNavigationItem(int position, Bundle args)` looks up the menu item with `findItem(position)`, checks it, and forwards the value to `showFragment`. Inside `showFragment` that value is compared against `R.id.navigation_home`, `R.id.navigation_my_videos` and `R.id.navigation_settings`. So it is a menu item id, and the javadoc already warns that callers must not pass an index. The name `position` contradicts that warning. Renaming it to `itemId` matches what `showFragment` already uses and moves the contract into the signature. The comment can then refer to `itemId`. I'm not adding validation, because the behaviour stays as it is. An index would still fail at `findItem` as it does today, since that probably returns null.

In `showFragment`, each branch creates a typed local such as `HomeFragment fragment` or `MyVideosFragment accountFragment`, and does nothing with it except assign it to `frag`. `accountFragment` is also a misleading name for the My Videos tab. Assigning `new HomeFragment()` and the others straight to `frag` removes the noise. The typeface, toolbar title and null check all stay as they are. Java parameter names are not part of the method signature, so callers elsewhere need no edits, though they are worth a quick check to confirm they pass navigation ids. A test could assert that selecting each navigation id shows the matching fragment with its args.